On a connection that has not yet read a column of a user-defined struct type such as POINT, binding a struct value to a parameter of that type (for example a SerialStruct passed to setObject) does not work as it does once a column of that type has been read. Passing a value of the wrong kind should still fail with error -22095 and name the expected type. Binding should not depend on what the connection has read before.

When structId is still 0, StructType looks up the id in metaData.connection.sendHandler.idsByName by the lowercased qualified typeName. That map is probably filled only when a column of the type gets its name resolved, so a fresh connection has nothing for this key. The describe round trip in ResultSetMetaData also writes and reads metadata only for columns, so the parameter types of a statement like INSERT INTO S (I, P) VALUES (5, ?) may never be filled in. The -22095 branch builds its message from getTypeName() without resolving the name first, so on a fresh connection the name in that error may be wrong or missing.

I'll make the describe request carry parameter metadata after the columns and read it back in the same order. Before the idsByName lookup, StructType will call resolveTypeName() and getTypeName(), the same naming that reading a column does. The error path will resolve the name before building -22095. I'd rather not make the caller read a row first or add a separate query just for the id; resolving on the existing path keeps one behaviour for parameters and columns. The test should open a fresh connection, insert row 5 with a SerialStruct, and expect -22095 when binding a plain string. With the type map set, row 5 should read back with x equal to -4.